Many fields in the game canvas and board have meaningless names, such as statC/statD/statE, sideChoice, hiddenFlag, subIndexA/B, and extraOne/Two/Three on saved records. Tests and readers can't tell what they hold. Rename them after what they store, and keep behaviour unchanged.

The canvas keeps three counters, statC, statD and statE. The achievements test makes their meaning clear. After one loss and a reload through loadAchievements, statE is 1 ("losses"), statC is 1 ("games") and statD is 0 ("wins"). So they are games played, player wins and computer wins, and I'll name them gamesPlayed, playerWins and computerWins. The same reasoning applies elsewhere. sideChoice is passed to updateAiMove and asserted as "level", so it is the difficulty. hiddenFlag records a hideNotify. The per-slot record extras restore playerSide, moveCount and difficulty, so they are the player side, the move count and the difficulty. I'm renaming only, not restructuring, so saved data and state numbers stay exactly as they are. statF keeps its name because its meaning isn't clear yet.

Every test that reads these fields has to follow the rename, including the achievements, pause menu, free mode and help tests. The existing assertions already pin the meaning down, so no new test is needed. If they still pass, the rename was clean.